Several list screens pass bare integers, such as 159, as the variable id to DataBindingRecyclerAdapter. These numbers are generated, and they shift whenever binding variables are added or renamed. When that happens, items silently stop binding. Each adapter should refer to its layout's binding variable in a way that stays correct across rebuilds.

In LiveTopicFragment the adapter is built as a DataBindingRecyclerAdapter over item_topic_comment, with 159 as the id of the variable to set on each row. That number only means something against the current generated BR class. It breaks once any binding variable anywhere in the module is added or removed, and nothing at compile time catches the mismatch. The same pattern shows up in many adapters across the app, each with a magic number.

The fix is to import com.quarero.tinber.BR and pass the named field instead. The layout's variable here is probably topicComment, and that should be confirmed against item_topic_comment.xml. Keeping the numbers with a comment would still drift. A named field fails to compile if the variable is renamed. Every other adapter needs the same treatment, each with its own layout's variable name. A check worth adding: a topic comment row actually populates when data arrives in onNext.